The connection-state handling in DeviceGattCallback compares GATT status codes against bare numbers (257, 0), and similar callbacks do the same. Readers have to know the Android values by heart. The checks should read as the named Android GATT status values, and behaviour should not change.

In onConnectionStateChange, a disconnect with status 257 keeps device.connected true and posts a code-3 event. The reconnect path then takes over later, and a comment says this happens after 5 s. Separately, any non-zero status on a state other than STATE_DISCONNECTED sets connected to false and posts a code-26 event. The state comparisons already use the BluetoothProfile constants, so the status checks are the odd ones out. I'll swap 257 for BluetoothGatt.GATT_FAILURE and 0 for BluetoothGatt.GATT_SUCCESS. These are the Android values 0x101 and 0, so the logic stays identical. The comment's mention of "status 257" can stay, since it still says what value triggers the path.

The same magic numbers appear in BleGattCallback, O2GattCallback and ObandDeviceGattCallback, including 0x101 written in hex and raw 2/0 for newState. Those need the same treatment so every callback reads consistently. A test should drive onConnectionStateChange with GATT_FAILURE on disconnect and check that connected stays true with a code-3 event. It should also send a non-success status on a connected state and check that connected becomes false with a code-26 event.